The match checks for selectors 28 and 29 in Screen1$frame test arguments against the wrong types. Calls that pass the expected values are refused with a negative code. Both selectors should accept their real argument types so those calls reach their bodies.

Today, case 28 refuses any first argument that is not a Screen1, returning -786431. Case 29 expects a Screen1, then a Component, then an unchanged third check, then a String in the fourth slot. The types its body probably uses are shifted by one position: a Component, a String, the same third type, and an Object[] array, which looks like an event dispatch signature. Case 28 probably takes a Throwable, like an error handler. As things stand, a correctly typed call fails on its first argument and never runs. The fix is to correct the instanceof targets. The refusal codes, their order, the third check and the storing into callContext all stay as they are.

The EDITOR, EtkTerv and Screen2 frames have the same two checks under other selector numbers and need the same correction. A test should call both selectors with a Throwable, and with a Component, String, valid third argument and Object[]. Both calls should return 0 with the values stored. A mistyped second or fourth argument should still produce -786430 or -786428.